The search screen's view model, like several live-room view models, builds its RxBus event subscription and its request doOnSubscribe hooks from a project-local unnamed.ThrowingConsumer type rather than RxJava's own consumer type. Every call site of these RxJava operators should take the standard RxJava consumer directly. That keeps the Rx code consistent across the view models and no longer depends on a local interface that only mirrors RxJava's.

Today HomeSearchViewModel subscribes to RxBus's ContentHolder stream with an anonymous ThrowingConsumer that calls relationOrTagClick with the holder's content. It also passes two more ThrowingConsumer<Disposable> instances to doOnSubscribe on two request chains, and both have empty bodies. These anonymous classes go to RxJava's subscribe and doOnSubscribe. What those operators expect is io.reactivex.functions.Consumer, whose accept method already declares throws Exception. So the anonymous classes can implement Consumer directly, with the same accept signatures and the same bodies. I'm replacing the import and the three type names, and nothing else changes. I'm not wrapping or adapting the local type, because that would keep the indirection this task is meant to remove.

The same swap has to happen in every other view model that imports unnamed.ThrowingConsumer: LiveMeViewModel, LiveSetYouthPhoneViewModel, LiveTheListRankViewModel, LiveTheGoodsListViewModel, LiveMineListViewModel, and probably more. That includes the ThrowingConsumer<Throwable> error handlers passed as the second subscribe argument. Once nothing references ThrowingConsumer, it could probably be deleted, but I still need to check that no other module uses it. Behaviour should stay the same. A tag tap posted on RxBus should still trigger a search, and the request chains should still subscribe with their no-op hooks. A test should post a ContentHolder on RxBus and assert that relationOrTagClick runs with its content. Beyond that, a clean compile of all the touched view models is the main check.